The comment screen that loads rating and comment data has three problems. Its background loader thread never finishes. The progress dialog can stay on screen if building the screen fails. The network stream used to fetch the XML is never closed. The thread should exit once the data is loaded, the dialog should always close, and the stream should be released even when parsing fails.

The worker thread fetches the data, parses it through ParseXMLRATECOMMENTDATA, and posts a message to loadingHandler. It then calls Looper.loop() followed by Looper.myLooper().quit(). Because loop() blocks, the quit call is never reached, so every visit to the screen leaves a thread stuck forever. Asking the looper to quit first and then calling loop() should make loop() return and end the thread. The thread probably calls Looper.prepare() earlier, which needs a quick check. I could drop the looper calls entirely, but I keep the change small in case something on that thread depends on the looper existing. In the handler, LoadScreen() runs before pgdialog.dismiss(). Any exception from LoadScreen is swallowed by the empty catch, so the dialog is never dismissed. Dismissing first means the dialog always closes. If dismiss itself throws, LoadScreen would be skipped, so I'll keep an eye on that.

In the parser method, url.openStream() is passed straight into InputSource and never closed. I'll hold it in a local and close it in a finally block so it is released even when xr.parse throws. The outer catch still handles errors as before. A test should check three things: the loader thread terminates after the message is posted, the dialog is dismissed when LoadScreen fails, and the stream is closed on a parse error.